Our custom views read their XML attributes by hard-coded positions into the styleable arrays: 0, 1, 2 and so on. UserInputView, PhotoView, RundayProgressView, StatsView, SwitchView and RankTopView all do this. Those positions depend on how the attributes are ordered in the generated styleable, so adding, renaming or reordering an attribute can make a view quietly read the wrong value. Examples are a colour read as a size, or an input type read as IME options. Attribute reads should be tied to the named attribute so they stay correct when the declarations change. Defaults and visible behaviour must stay as they are.

In setTypedArray, UserInputView reads its title from index 5, the title size from 7, the title colour from 6, the hint from 3, maxLength from 4, and error visibility from 8. It reads error colour from 2, useLimit from 9, android:inputType from 0 and android:imeOptions from 1. The doc comment even warns that these are positions in R.styleable.UserInputView. The numbers are right only as long as the generated array keeps its current order. That order comes from the resource compiler, not from us. It probably puts the android: attributes first, which explains why inputType and imeOptions sit at 0 and 1. Any edit to the declare-styleable can shift the order, and nothing fails at compile time. The view just picks up another attribute's value, or the default.

The fix is to replace every literal with the generated index constant, such as R.styleable.UserInputView_userInputTitle or R.styleable.UserInputView_android_inputType. Then the compiler resolves each position, and a renamed or removed attribute breaks the build instead of silently changing behaviour. I keep every fallback exactly as it is: -1 for the localized-text lookups and the title size, the current text colours for the colour reads, 100 for maxLength, true for error visibility, false for useLimit, TYPE_CLASS_NUMBER and IME_ACTION_DONE. The takeIf { it > 0 } guard on the title size also stays. The comment about indices goes away, since it would no longer be true. I also rename the sizeString lambda parameter to titleSize, because it holds a pixel size, not a string.

The same pattern appears in the other views, so I convert them in the same pass. PhotoView reads indices 0 to 3, and RundayProgressView also reads 0 to 3. StatsView reads 0 to 11, spread over several helper methods. SwitchView reads 0 and RankTopView reads 0. The comments in those views that describe index positions get trimmed too. For every read, I need to check that the old numeric index really matched the attribute I now name. If an old index pointed at the wrong attribute, switching to the named constant would change behaviour, and I want to notice that rather than hide it. StatsView is the riskiest case, because its lock and unlock indices interleave.

A test should inflate each view from XML with a distinct value for every attribute. For UserInputView, it should check the title, hint, colours, maxLength filter, error visibility, inputType and imeOptions. Inflating with no attributes should still produce maxLength 100, a number input type and IME action done. Ideally the test would fail if the styleable were reordered, which it now shouldn't.